The public API has misspelled names: LightSpot's cutoff setter and constructor parameters say "Cuttoff", and LOD has similar typos such as "Tranform", "Conext" and "recieves", plus a parameter named "posun". Callers have to type the errors. Correct spellings are wanted throughout.

Right now LightSpot exposes setCosCuttoff, and both constructors take a float parameter named cosCuttoff. Each of them stores that value into the public field lightSpotCosCuttoff. The same spelling problem runs through the related classes. LOD has removeTranformChild, setRenderConext, recievesShadow and setRecievesShadowing, and its two updatePosition overloads take an argument called posun, which is an unclear name. I am renaming the method to setCosCutoff and the parameters to cosCutoff. The behaviour stays exactly as it is, including the documented fact that this setter does not call setDirty.

I am leaving the public field lightSpotCosCuttoff misspelled for now. Renaming a field is a wider break, because anything that reads it directly would have to change as well. Parameter renames are invisible to callers. Method renames are not, so every call site of setCosCuttoff and of the LOD methods probably needs updating across the project, and I have to check each one. A test should build a LightSpot, call setCosCutoff, and assert the field value. It should also confirm that the constructors still store the cutoff they are given.